The launch full-screen ad screen decides whether to show an ad from a launch count. This should be the same count the rest of the engine keeps: the value restored from stored preferences when the engine starts up, which is also the value sent as launch_count in the feed request. The screen should read that count both for the "show on a particular launch" rules and for the "repeat every N launches" rule, and its log lines should print it too. Then the ads shown match what the server was told, and the server-configured launch numbers fire on the launches they name.

In the "Launch" branch of TransLaunchFullAdsActivity, the code reads DataHubConstant.launchCount in five places: three log prints, the equality check against each non-repeat entry's launch_full, and the modulo check against SlavePrefs.getLaunchFullAdsRepeat(). The engine's DataHubConstant now exposes the count as the static APP_LAUNCH_COUNT. Its constructor loads that value from the "APP_LAUNCH_COUNT" preference, and MasterData reports the same value as launch_count. The activity needs to read that field, so the ad decision and the request stay in step.

I'm only swapping the field name at each use. The comparison logic stays as it is: a match on launch_full shows the ad and returns, and a repeat value makes launches that are multiples of it set isFullAdsNeedToShow, so with 3, launches 3, 6 and 9 qualify. I don't want a second local counter or an extra preference read here. That would give a second source of truth that could drift from what MasterData sends. One thing I need to check: APP_LAUNCH_COUNT starts at 0 until a DataHubConstant is constructed. If this activity can run before that happens, 0 modulo any non-zero repeat value is 0, and the repeat rule would fire. So I still need to confirm that the engine builds DataHubConstant early in startup, before this screen opens.

Any other callers of the old launchCount name probably need the same update. I'll search the project for them. A test should set APP_LAUNCH_COUNT directly. It should check that a non-repeat entry whose launch_full equals the count triggers showLaunchFullAds. It should also check that a repeat value of 3 marks launches 3 and 6 but not 4. The printed log lines should then show the same count that MasterData would send.